Scenario handling breaks on incomplete data. Updating a scenario whose ID matches no stored scenario fails with an unclear error instead of a clear "scenario does not exist" message. Listing scenarios crashes when a row has no publish state or a non-numeric business unit. These cases should be handled gracefully: a clear error on update, and a usable list.

In the update path, findScenario(scenario.getScenarioId()) returns the stored scenario and the code goes on to merge fields into it. If nothing matches, scenarioOld is probably null and the first dereference later throws a NullPointerException. I'll check for null right after the lookup and throw a BaseException with "场景不存在！". That way the caller gets a readable message instead of a stack trace, and it fits how the service already reports problems.

In the paging loop, scenario1.getScenarioState().equals("0") throws when the state is null. A null state should display as "未发布", the same as "0", so I'll test for null first. This matches how AlarmConfigServiceImpl treats configState. The bu field is passed straight to Long.parseLong, and only the empty case falls back to "0". Non-numeric text throws NumberFormatException, so I'll add a StringUtils.isNumeric check and fall back to "0" for that too. An unresolvable bu then shows an empty buName, as an empty bu does now.

Tests should cover three cases: an update with an unknown scenarioId returns the error message; a scenario with null state lists as "未发布"; a scenario with a non-numeric bu still lists, with an empty buName.